The result callback that updates screens when lists arrive (downloads, history, subtitle groups, preview ids, search, list and subtitle pickers) is hard to read and review. Its locals carry names like `a`, `b`, `args`, `arg1` and `param` that say nothing about what they hold. The history branch passes the toolbar hint colour as a bare number, and the subtitles picker binding is known only by an alias. I want the code to say what each value is, so the next person can follow each branch without tracing casts. What each screen shows and when must not change.

Today `UiResultLambda.invoke` switches on `kind` and casts `target`, `extra` and `value` into locals whose names tell me nothing. In kind 0 `b` is a `ScreenBinding` and `a` a `DownloadItemAdapter`. In kind 1 `args` is actually the `MainActivity`. In kind 3 `arg1` is the list of language groups and `args` a `VideoSubtitleFragment`. In kind 4 `param` is an id and `args` is a view model. Kind 5 and kind 7 reuse `args` for two different fragment types. Every time I read a branch I have to look back at the cast to learn what the name means. That is the real problem here: no behaviour is wrong, but the file hides its intent.

The other sore spot is the hint in kind 1. `NavigationHelper.resolveColorAttr` is called with the literal 2130968872, a resource id with no name. I will write it as `R.attr.colorPrimary`. `R` is already in use in this branch for the title and description strings, so no new import is needed. Before I switch, I need to confirm in the generated resources that this attribute resolves to the same id. If it does not, the hint's outer circle would change colour, and that would be a behaviour change rather than a cleanup. The same kind of replacement for string, attr and menu ids is happening in the callback and coroutine classes next to this one, so this file should match them.

I am also dropping the `PickerBinding` alias and importing `FragmentSubtitlesBinding` under its own name. The alias only made kind 7 look like it used some other binding type. I still need to check that nothing else in the file refers to `PickerBinding`. The dispatch on `kind` might tempt me to split this class into one lambda per screen. I am not doing that here, because callers build it with integer kinds and changing that touches every call site. Renaming keeps the scope to this file, except for the parallel parameter renames such as `found` and `kind` that go along with it.

The semantics I must preserve are easy to break by accident while renaming, so I am listing them. Kinds 0 and 6 treat null and empty lists the same for visibility, and still hand the list, null included, to the adapter. Kind 7 casts to a non-null `List`, so null throws there. Kind 1 skips the visibility update and the hint when the list is null, but still calls `setItems`. Kind 3's group ordering moves saved languages to the front and removes each one from `groups` so it is not added twice. Kind 4 accepts any `Number` and converts it to a long for both the query trigger and the optional `StreamDetails`.

The hint logic in kind 1 has its own edge cases. It only runs when the list is non-empty and the toolbar is visible. The preference flag is keyed per toolbar id and written after `TapTargetView.showFor`. Renaming `args` to `activity` there must carry through to every call: the toolbar, both `getString` calls, the colour lookup, `showFor` and the final `subtitleAdapter.setItems`. Otherwise the branch won't compile.

Tests should fix the behaviour, not the names. For kind 0 and kind 6, I want to check the empty view for null, empty and non-empty lists. For kind 1, I want to check that the hint shows once per toolbar id and not on a second non-empty result. For kind 3, the expected order for groups en, fr, de with a saved fr is fr, en, de. For kind 4, both an Int and a Long should become the same long id. For kind 7, the three visibilities should flip together, and a null list should throw.